Creating a virtual drive in advanced mode cannot work yet, because whatever asks for the controller array of a new span gets nothing back: the array builder is an empty placeholder that returns null. Each new span should produce a complete array description: its chosen drives marked to be brought online, the array reference it was assigned, the size to use on each drive, and the remaining drive slots, up to the controller's maximum, filled with empty entries. Without this, the configuration written to the controller for a new drive group has no usable array data.

Today MR_ARRAY_Creator takes an AdapterHelper, a list of PhysicalDriveHelper, a short array reference and a long size, ignores all of them, and getMRArray returns null. AdvanceConfigEngine now holds the drive groups and writes everything as one MR_CONFIG_DATA, and DriveGroup reads the adapter statically when it builds arrays, so the array for each new span probably comes from this class. A null there breaks the write path, so the builder has to produce a real MR_ARRAY. I also replace the blanket wildcard imports with the few explicit ones this class needs.

I build the whole array once in the constructor and keep it in a field, so getMRArray just returns it. The drive slots array has as many entries as the controller's arm limit, read from getAdapterInfo().getmaxArms(). I take the larger of that and the list length, so a list longer than the reported limit never overruns the slot array. Each selected drive goes in order into a pd_MR_ARRAY built from its device object cast to SASPhysicalDrive, with its firmware state set to 24, which marks it to be programmed online. Every slot past the list gets a default pd_MR_ARRAY. The MR_ARRAY is then built from the array reference, the drive count as a char, the slot array and the per-drive size. Sizing the slot array to just the selected drives would be simpler, but the span should carry empty entries up to the controller's maximum, so I fill all of them.

For edge cases: an empty list gives a span whose slots are all empty and whose drive count is zero. The cast assumes every helper wraps a SASPhysicalDrive, and any other device object would fail with a ClassCastException. Whether the callers only pass physical drive helpers still needs a look. The drive order in the list becomes the slot order, so callers that care about arm order must pass the drives in that order.

A test should check that getMRArray is not null and has the given array reference and size. It should check that the drive count equals the list length and that the slot count equals the larger of the adapter limit and the list length. It should also check that the filled slots carry state 24 in list order and that the rest are default entries.